Click handlers subscribed to throttled view-click streams are written against a project-local `ClickAction` callback type rather than RxJava's standard one-argument action. Those handlers should use RxJava's `Action1` throughout the codebase, so there is one callback type instead of a parallel local interface.

In this adapter the item view's click stream from `ViewClickObservable.clicks` is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. It is subscribed with an anonymous `ClickAction<Void>` whose `call(Void)` builds a `HashMap` and navigates. `ClickAction` appears to be a local one-method callback that duplicates `rx.functions.Action1`. Keeping both makes each call site depend on an extra type for no gain, and `subscribe` probably needs an `Action1` anyway. I am replacing the import and the anonymous class type here. I am not wrapping or adapting `ClickAction`, because the method name and signature already match, so the body stays the same.

The same swap is needed wherever `ClickAction` is used. That includes classes that implement it, such as `JoinClickListener` and `FansSignClickAction`, lambdas passed to `ViewClickBinder.bindClick`, and the `T5`/`n5` call sites. Once the last use is gone, whether `ClickAction` itself can be removed still needs checking. A test should confirm that a tap still navigates once and that a second tap within 500 ms is dropped.